An AI sticker saved from the AI sticker screen before the keyboard's emoji-maker tab has ever been opened does not reliably appear in the maker tab's AI album, so it cannot be sent. The AI album should always list its entry picture and then every saved sticker, whatever order the sticker screen and the maker tab are first used in. Tapping the sticker should type it into the field. The album's empty state should count a folder that holds only its entry picture as empty. Users should never lose a sticker they just saved.

Today AiSkinConfig.getEmojiDir() only builds a path: the expression folder plus ALBUM_NAME. The AI sticker screen saves into that folder. The maker tab, from what the new getEmojiDir comment says, is what unpacks the AI skin from its asset zip into the expression folder. So when a sticker is saved first, the folder holds only the sticker and no entry picture. The grid probably counts the first picture as the album's entry, so the layout is off and the sticker may be misplaced. The unpack that follows may also run into the folder that already exists. isEmptyStateAlbum has the same blind spot. It calls the album empty only with zero files, but ExpressionGridView counts the entry picture as one of them.

I fix this at the shared path rather than in the sticker screen. getEmojiDir checks whether the skin's folder exists in the expression directory and, if not, unzips skinName + ".zip" from the assets with FileCopyUtils.unzip. Every caller then sees the same layout the maker tab would build, whoever comes first. An IOException from the asset is swallowed, so getEmojiDir still returns the path. I could make the sticker screen call the unpack itself, but then any other writer or reader of the folder would need the same step. isEmptyStateAlbum changes to treat files.length <= 1 as empty, so the entry picture alone does not count as content.

This changes how many files a fresh album holds, and other code depends on that count. AiStickerTest saves one sticker and waits for the folder to hold exactly one file. It now has to expect two: the entry picture and the sticker. The skinName versus ALBUM_NAME naming is unclear to me. The existence check uses skinName, and I should confirm it matches what the maker tab's own unpack produces, so the asset is not unpacked twice.

A new GifBoardTest case pins the ordering. It copies a PNG into getEmojiDir() as an AiSkin_ file before opening the keyboard. It then opens the emoji board and switches to the maker tab. It taps the AI album's icon, the second child, finds the visible pager page, and asserts two items. It clicks both items and asserts the field contains "expression/face_emoji/" plus the sticker's name.